The ranking-list test in PKTest claims to cover opening the ranking list from the Mine tab, but it never goes near that tab. It writes a user id straight into shared preferences, builds a bare FragmentActivity and calls the routing helper directly. A broken Mine tab, a wrong click handler on the ranking row, or a broken login path would still pass. The test should follow the path a real user takes: start the app logged in, switch to the Mine tab, tap the ranking row, and then check the ranking screen's contents against a real backend response.

Right now rankingListFromTheMineTab stores uid "7" through SharedPreferencesUtil under ConstantUtil.SHARED_PREFERENCES_UID. It then builds a plain FragmentActivity with Robolectric and calls RouteTab.goRankingList on it. The comment explains that the mine tab's ranking row calls this helper, but nothing checks that claim. The test name says "from the Mine tab", yet no tab, no row and no main screen take part. The only thing it really covers is that the routing helper opens RankingListActivity and the list renders.

I want the test to drive the actual UI. MainActivityTest probably already has startLoggedIn, which returns a MainActivity in a logged-in state, so I'll reuse that instead of planting a uid by hand. After that I click R.id.bottom_navigation_mine, idle so the fragment switch settles, then click R.id.mine_ranking_list_lilyt and idle again. launchNext should then give me the started activity. Seeding preferences by hand would repeat login knowledge that startLoggedIn probably already holds, so the hand-written setup and the SharedPreferencesUtil and ConstantUtil imports go away.

Since the data now comes through the app's normal network path, I start a backend with Backend.start() and stop the returned BackendServer in a finally block. That way a failed assertion does not leave the server running for the next test. I'm assuming the backend returns the same ranking fixture the old test saw: five rows, 李晨 with 1100 and 11, and 王大一 through 王大四. If it doesn't, the assertions will show that.

The assertions stay as they are. The activity must be a RankingListActivity. R.id.refresh_recyclerView must show 5 rows. The texts must include the title and every name and number listed. The text "1" must be absent, because the top three rows show a crown instead of a number. I still need to check that the Robolectric and FragmentActivity imports are used by other tests in the class before removing them, and I leave them in for now.